The Robolectric test launcher for the browser only builds MainBrowser, waits a fixed time and returns the activity. That is not enough for the navigation, home screen and address bar tests we want to write next. On a busy machine the first tab or the bottom bar may not exist yet when a test starts. State left in broadcast delivery by one launch carries into the next test. Tests cannot make the app receive the intent it sends itself. They also cannot make a page "finish loading" the way a real web engine would. The launcher should cover all of this, so these tests run reliably.

Today launch builds an intent, calls Robolectric.buildActivity(...).setup(), settles for 1500 and returns controller.get(). The controller is a local variable, so it is lost once launch returns. Nothing checks that the layouts actually produced currentTab or backButton. Robolectric runs every test in one JVM, so the LocalBroadcastManager singleton survives from one test to the next. Receivers registered by an earlier MainBrowser can probably still be reached through it, unlike a real process start where it begins empty. The fix is to clear its static mInstance through ReflectionHelpers before each build. That is a reflection hack, but the class offers no public reset.

For slow machines I'd rather not just raise the fixed settle time. That would slow every test. Instead I keep the 1500 settle and, only when currentTab or backButton is still null, poll in 200 steps for at most 50 rounds. After that I allow one final settle of 500 so the layout can finish. If both fields already exist, the extra wait is skipped entirely.

The address bar submits by starting an intent at MainBrowser. On a device, a singleTask activity receives it through onNewIntent. Robolectric only records the intent as the next started activity. So the controller has to be kept in a static field. A helper then pauses the controller, calls newIntent with shadowOf(browser).getNextStartedActivity(), resumes, and settles briefly. That matches the pause/new-intent/resume order the system uses. Keeping the field static is acceptable because each launch overwrites it.

The shadow WebView never loads pages, so callbacks never fire and the back/forward list never grows. A second helper takes the current tab's BrowserWebView and its current URL. It calls onPageStarted, then onProgressChanged with 10, then pushes the URL into the shadow's history, then calls onPageFinished, then onProgressChanged with 100. This puts the tab through the same sequence a real load would. The new tests should check that back and forward move between pushed entries, and that back on the first page shows home. Refresh should call reload and swap its icon, and a submitted address should load in the current tab.